The search result fragment no longer compiles against the shared search code it depends on. The view model it reads the query from is probably nullable now, and the named argument passed to the voice search trigger probably no longer matches. It should build again with the same behaviour.

Two places in this fragment read viewModel.query to fill search_keyword in a MenuNaviActionBodyItem. One is the "page_show" event and the other is the menu item click log. The voice button clears search focus and then calls triggerVoiceSearch with requestCode = 555555 as a named argument. Related cleanup in the show-all fragment, which swaps rdI() for toRoundedIntAlt(), suggests the shared helpers and base class are being reworked. The breakage here probably comes from viewModel becoming a nullable type in ZemSearchBaseFragment and from triggerVoiceSearch no longer accepting that parameter name.

I'll assert with viewModel!! at both logging sites rather than pass a null-safe query into the log. Both run only once the fragment is set up, so a missing view model there points to a real bug and should fail loudly, not log an empty keyword. I'll pass 555555 positionally. The voice-result handling that checks this code still needs a look to confirm it matches. A test should confirm both events still carry the current query as search_keyword.